The buffered sink interface is built on the project's own sink and byte types, so it does not line up with okio and OkHttp. Request bodies such as the JSON body need to write through standard okio sinks, plain OutputStreams and ByteStrings, so that callers can stream encoded payloads.

Right now BufferSink extends ByteSink and WritableByteChannel. Its writeByteString takes a BinaryFrame, and outputStream() returns a BufferOutputStream. The parameter and return types are all project-specific. Encoders such as the new StreamEncoder, and payload writers like ProtoPayload.writeTo, work against java.io.OutputStream. JsonRequestBody is moving to okio's BufferedSink in its writeTo override and only calls sink.outputStream() there. So BufferSink should speak the same types. I am rebasing it on a new Sink interface that is Closeable and Flushable, with write(BodyBuffer, long), flush, timeout and close. writeByteString will take okio's ByteString, and outputStream() will return a plain OutputStream.

The other option is to keep ByteSink and add adapters. I would rather not, because it doubles the surface. Every implementer of BufferSink now has to widen its return types and the writeByteString parameter. Any caller that relies on BufferOutputStream-specific methods probably needs a look. A test should write through outputStream() and writeByteString and check that the bytes land in buffer() in order.